The add-on screens refer to the buyable add-on and the add-on group models through opaque names that look like collection-library internals. That makes the code hard to read and easy to confuse with unrelated types. The add-on and group types should carry descriptive names everywhere they are used, with no change in behaviour.

In AddonGroupsFragment, the branch that builds the `getLifecycleCallbacksDispatcher<AddonBuyFlow>` action wraps the tapped addon by calling `asInterface` on a type named `Multimaps$FilteredMultimap$Keys$EntrySet$1`. The file also imports the single-add-on type `Multimaps$FilteredMultimap$Keys$EntrySet`. Neither name says what the type is. The add-on type also appears in AddonGroupItemsFragment, PrepayAddonsL2Fragment and PrepayBuyAddonDetailsFragment, and the group type also appears in AddonGroupItemsFragment, so the rename has to reach all of them in the same change. Otherwise imports break and the screens stop compiling. I give the add-on type a clear name and the group type another, and I rename other unclear types there along the way.

I am renaming the types themselves rather than adding aliases or wrapper classes, so that only one name exists for each type. Member names like `asInterface`, `onTransact` and `Cancellable` stay as they are, because changing them is a separate, wider effort. Behaviour should be unchanged. A test should check that tapping an add-on in a group still calls `onTransact` on the buy flow with the wrapped group, and only when `getDefaultImpl.onTransact()` is true. Any remaining references to the old names in other files still need a search.